The API classes keep their client info and care service in private fields, so other code and tests cannot read or set them directly; they can only go through the existing accessor methods. Other API classes are being opened up the same way, and this class should match. Its auth-refresh and new-auth parsing calls must also follow the new form of the shared auth helpers.

In this class, clientInfo and careService are private nullable vars. I want them to be public Kotlin properties, like the matching fields in the HealthPartners, Epic, CareSource and UnitedHealthcare classes. BaseCareSourceRest already declares an explicit getCareService() function, and this class probably has similar hand-written getters or setters. A plain public var would produce JVM getter and setter names that clash with those methods. So I keep the existing methods and give the property accessors different JVM names, readClientInfo/writeClientInfo and readCareService/writeCareService. Kotlin callers use property syntax. Java callers have to use those names. Using the same names in every API class keeps them uniform.

The helpers updateAuth and buildNewAuth are probably being turned into JSONObject extensions in another file. The refresh path then calls JSONObject(pair.second!!).updateAuth(auth) and the new-auth path calls authObj.buildNewAuth(auth), and each call should change the same auth object as before. A test should set clientInfo and careService from outside and read them back. It should also check that a refresh still fills the new token into the existing HpAuth.